In the saved-queries dialog, the Remove button does nothing: the chosen query stays in the list and stays in TQUERY. From the Windows menu there is also no way to pick a saved query and run it again. Remove should delete the chosen query from the database and from the list. Picking a saved query should run its WHERE text through the same search that the search wizard's Finish starts.

Today onRemove in ElementSelectionDialog has an empty body. The dialog only lists elements and hands back the chosen one through showDialog. Each saved-query element is an AbstractElement wrapper, and its select() runs the DELETE of its TQUERY row. So Remove can take the minimum selected index from selectionModel and call select() on that item. If a DatabaseException comes back, I show the UPDATEBDDERROR message and return, leaving the list as it was. Only after a successful delete do I remove the item from items and call fireTableDataChanged. That way a failed delete never makes a row vanish from the screen while it is still in the table.

For running a saved query, a static runQuery(JFrame) on the same class fits best. It builds the dialog from DialogRows.savedQueries() and, when the user makes a choice, passes column 1 (the WHERE text) of the chosen row to AppContext.search.start. That is the same entry point Finish uses. The Windows menu hook probably still needs wiring elsewhere.

Tests should pin down three things. Remove leaves one row and disables the button. savedQueries() shrinks to one. Select reopens the results.